The rounded-corner delegates and their helper take two constructor parameters named defStyleRes and defStyleAttr. The values actually passed are a styleable array and the index of the radius inside it, so the names mislead anyone reading or calling the code. RoundHelper.setBounds has a similar problem: its parameter names say nothing about left, top, right and bottom. Rename these parameters so they describe what callers pass, with no change in behaviour.

BaseRoundDelegate's constructor passes defStyleRes and defStyleAttr on to readAttributes. That method calls obtainStyledAttributes(attrs, defStyleRes), which uses the array as the styleable set. It then calls getDimension(defStyleAttr, …) to read the radius, falling back to DEFAULT_RADIUS converted from dp. The Javadoc has to explain that these names don't mean what Android convention suggests. In the framework, defStyleAttr and defStyleRes are a theme attribute and a style resource, not an array and an index. So I'll rename them styleable and radiusIndex and reword the doc comment to match. Adding a third-and-fourth-argument obtainStyledAttributes overload to make the old names true would change behaviour, and nobody is asking for that.

The same pair runs through OutlineRoundDelegate, PathRoundDelegate, RoundHelper's constructor and initDelegate, so every signature and forwarding call in that chain gets the new names. That keeps them consistent and tells anyone at a call site that an index, not a real style resource, is expected. RoundHelper.setBounds also names its parameters successFlag, param, width, height and docSize, while its own comment says the four ints are left, top, right, bottom and the flag is unused. I'll rename them changed, left, top, right, bottom. Parameter names aren't part of Java call signatures, so no caller needs to change. A test should confirm that a declared radius is still read from the given index and that the dp default still applies when no radius is set.